A DrawableAlignedButton that has no left drawable crashes. Both drawing and measuring assume an icon is always present, so using the button for a plain text label throws a NullPointerException. The button should work without an icon: it should draw just its text and measure its height from padding and the normal measurement. Buttons that do have an icon should behave exactly as they do now.

Right now onDraw measures the text, translates the canvas by half the icon's intrinsic width plus 2 and by the vertical centring offset, and then draws the icon. onMeasure calls icon.getIntrinsicHeight() to work out the desired height. Neither method checks for null. The icon field probably comes from the button's left compound drawable, so it is null whenever the layout sets none, and both calls fail at that point. I put the translate and the draw together inside a single null check in onDraw, because the translate exists only to position the icon. The canvas.restore() after it stays unconditional, which matches the save I expect earlier in the method. In onMeasure I use 0 in place of the icon height, so the height becomes the larger of the base measurement and the top plus bottom padding. I considered skipping the override altogether when there is no icon, but keeping the same max formula is simpler.

The rest of the project still needs a look to confirm where icon is assigned and whether it can change after construction. Tests should check two things. A button with no drawable measures and draws without throwing, and its measured height is at least the padding sum. A button with an icon keeps its current height and icon offset.